The click handler of the dialog that names a new virtual pad is hard to read and review. Its name checks use throwaway names like z, z2, i, i2, text2 and z3, so it is not clear which flag means "taken by a virtual pad" and which means "taken by a keyboard config". The sibling naming dialogs are being cleaned up in the same way. I want this handler to read clearly, with descriptive local names, and to behave exactly as it does today: same checks, same order, same error messages, same outcomes.

The onClick handler switches on the view id. cancel_btn just dismisses. The next branch, which the ok_btn comment calls mid_btn, reads the name from nameEditText. If the name is empty, it shows virtual_name_empty_tips. Otherwise it scans virtualConfigs for an exact, case-sensitive match and shows virtual_name_exist_tips on a clash. It then scans keyboardConfigs, shows keyboard_name_exist_tips on a clash, and returns before dismissing. ok_btn runs the same two checks in the same order and, if both pass, calls callback.onNameConfirmed with the name and dismisses.

Nothing here is functionally wrong for this task. The problem is readability. The boolean declared at the top of onClick is called z, and the local flags and counters are z2, z3, z4, i, i2, i3 and i4. The ok_btn branch reads its name into text2 because text is already declared in the earlier case of the same switch. A reader has to trace every loop to learn that z means a virtual pad already has the name and z2 means a keyboard config does. The sibling dialogs, such as CreateKeyboardNameDialog, VirtualSaveAsDialog and the callback interfaces, are getting the same treatment. I want this file to use the same vocabulary, so the mid_btn flags become padNameTaken and keyboardNameTaken and the counters become padIndex and keyboardIndex.

Because Java switch cases share one scope, the ok_btn branch cannot reuse those names. For it I pick confirmedName, confirmedNameTakenByPad, confirmedNameTakenByKeyboard, confirmedPadIndex and confirmedKeyboardIndex, which also tie it to onNameConfirmed. I considered going further: folding the two scans into a shared helper, or turning the while(true) loops into plain for loops. That would be a real restructure of control flow. The two branches also differ slightly. The mid_btn pad loop assigns padNameTaken on both exits, while the ok_btn loop starts from false and only sets true. A pure rename keeps the change easy to verify by eye, and any restructuring can come later on its own.

The edge cases must stay exactly as they are, since this is meant to be a no-op. The pad check calls equals on the entered text, so a pad with a null name never matches. The keyboard check calls getName().equals(...) on each config, so a null keyboard name would throw. That asymmetry deserves a separate look, but it is outside a rename. Matching stays exact and case-sensitive, and whitespace is not trimmed. Emptiness is still judged by TextUtils.isEmpty. Both pad-clash and keyboard-clash still return before any callback or dismiss. Each error message is still formatted with the entered name.

Nothing outside onClick refers to these locals, so no other code in this file needs to change. The existing comments about match semantics and check order still hold after renaming. The unrelated locals tellanorEditText through tellanorEditText4 can stay as they are. I need to make sure every occurrence is renamed consistently, including the String.format arguments and the onNameConfirmed argument. A missed occurrence of text2 would fail to compile, which is a useful guard.

Any test should pin down behavior, not names. For both buttons it should check that an empty name sets the empty-name error and does not dismiss. A name that matches a virtual pad should set the virtual-name-exists message and not proceed. A name that matches only a keyboard config should set the keyboard-name-exists message and not proceed. A case variant of an existing name should count as free. For ok_btn, a free name should invoke onNameConfirmed with exactly that string and then dismiss. Running this before and after the rename should give identical results.